In the student team room, the bottom bar holding 我的队伍 and the 开始游戏 button covers the team member list. Seats such as 小红 and 小刚 are hidden behind it. The member panel should end above that bar so that every seat stays fully visible to the captain and to members.

The test already checks the captain's and the member's start button labels, 开始游戏 and 等待队长开始. It never checks where the seat list sits relative to the bar. In the reported layout the member list in `recycleView` runs underneath `layout_student`. The bar overlaps the last rows and hides their seats. The likely fix is a layout constraint so the list is bounded above the bar and does not fill the whole height behind it. I still need to look at the XML to confirm how the two are currently anchored.

The regression test should pin down geometry, not just presence. I take the top of `layout_student` from `Screens.rect`. Each named seat, 小红 and 小刚, is located through `DxHomeActivityTest.viewWithText` inside the recycler, and its bottom must be at or above that top. I also assert the recycler's own bottom stays at or above the bar. That catches the panel overlapping even when its rows happen to fit. Using `<=` allows the edges to touch exactly. Checking the captain's view is enough, since both roles share the layout.